The merchant list screen keeps its list adapter in a field named mDituiJinglinShangjiaListAdapter, even though the field's type is LaobanShangjiaListAdapter. The name points to a different kind of list than the one this screen shows, so anyone reading or changing the paging and refresh logic has to stop and work out which adapter is really in use. The field should be renamed to match its type so the code reads honestly. Nothing a user sees should change: loading, clearing on page 1, paging and item selection must all behave exactly as they do now.

The activity holds one adapter field, typed LaobanShangjiaListAdapter, under a name that suggests another adapter class. Every use of it is in the network response handling. On a page-1 response the handler clears the list and, if the adapter exists, calls notifyDataSetChanged. After a successful parse it builds a new adapter on page 1 in both branches, non-empty and empty, and sets it on mXListView. Only the non-empty branch registers the item selection listener and the request queue. On later pages it calls notiDataChange and then notifyDataSetChanged on the existing adapter. The name is the only thing wrong here; the mismatch probably comes from copying code from a similar screen.

I'm renaming the field to mLaobanShangjiaListAdapter so it follows its type, the same way other fields in this activity follow theirs. I could rename the type to match the field instead, but that would reach into other files that use LaobanShangjiaListAdapter for a purely cosmetic reason. Adding an accessor or a comment would leave the misleading name in place. Renaming a private field stays inside this class.

Since the field is private, every reference should sit in this activity: the declaration, the null-guarded notify when clearing, the two page-1 constructions with their setAdapter calls, the listener and request-queue setup, and the later-page update. I'll still search the class for leftover uses, including any in methods that the response handling doesn't touch, such as item-selection callbacks, so nothing keeps the old name. No other file should change.

Behaviour must stay exactly as it is, oddities included. The later-page branch still dereferences the adapter without a null check, and the empty page-1 branch still skips the listener and queue. I'm not touching either here. A test, or a manual check, should show that page 1 replaces the list, further pages append through notiDataChange, an empty first page shows an empty list, and selecting an item in a non-empty list still reaches the activity's listener. A clean compile is the main confirmation.